The list dialogs load tip.properties from the classpath each time they need the list types, but they never close the resource stream. Every load can leave an open handle behind. The file should be read and its stream reliably closed afterwards, with the loaded types and the error handling staying as they are.

In PzDialogListe, the renderer code builds a new Properties object and calls props.load directly on getResourceAsStream("rs/evvinor/liste/resource/tip.properties"). Nothing holds a reference to that stream, so nothing can close it. This runs inside the rendering path, so it probably runs often, and each call can leak a handle. The setTip methods in PzDialogListeArhiva and PzDialogNovaLista have the same pattern and need the same fix.

I'll bind the stream in a try-with-resources. It closes the stream whether load succeeds or throws, and it is shorter than a finally block with its own null check and close. An IOException from close now also lands in the existing catch, which passes it to PzMysqlExceptionHandler.handle. If the resource is missing, getResourceAsStream returns null, props.load(null) still throws, and try-with-resources skips closing a null resource. So that behaviour is unchanged. A test should confirm that the types still load and that the stream is closed after load.